Several activities compare SDK callback actions, share types and intent flags against bare integers such as 8, 1, 3, 2 and 16777216. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed through the named constants the SDK and Android already provide.

In this activity, the delayed runnable that opens EditPayPassActivity calls setFlags(16777216). The third-party login listener's onComplete switches on action and handles case 8, binding only when data is a UserInfo. Both numbers carry no meaning on the page. The nearby comment even has to explain "action 8". I will replace them with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and Platform.ACTION_USER_INFO. The values must stay identical, so behaviour does not change. The intent still uses setFlags, not addFlags, and the instanceof UserInfo check remains. I will also update the comment so it names the constant.

The same literals show up elsewhere: MoneyTakeActivity's flag, the Loginwechat cases 8 and 1 (which become ACTION_AUTHORIZING), and setSharetype(3) and setSharetype(2) calls that map to SHARE_WEBPAGE and SHARE_IMAGE. I am changing those in the same pass. Files that lack it need the cn.jiguang.share.android.api.Platform import. A test only needs to confirm that this compiles and that WeChat binding still fires on a user-info callback.